The combat screen gets the opponent's flag image from a Ship method named as if it returned a port fee, but it really returns the owner's flag resource id. The name misleads anyone who reads or reuses it. Rename it so it says what it returns.

In ShipCombatActivity, when an opponent ship is present, the opponent flag image view is filled from BitmapCache using opponentShip.getPortFee(). In Ship, that method just returns owner.getFlagResId(ImageSize.STANDARD). The value has nothing to do with port fees. The screen probably looks right today, but the name invites someone to call it for fees, or to "fix" it into real fee logic and break the flag. I am renaming it to getOwnerFlagResId and updating this call site. The body stays the same, so behavior does not change.

I considered leaving the old name as a deprecated alias. Nothing outside needs it, so a clean rename is simpler. I still need to search the project for other callers of getPortFee and check whether any of them really wanted a fee. If one did, it needs separate attention. A simple test could check that getOwnerFlagResId returns the owner's STANDARD flag id.